When the app restarts, a fresh P2P service does not find downloads that finished in a custom offline cache root. Querying the file info for such a download after restart should report it as fully downloaded (100 percent), so offline videos survive restarts.

Today the offline test drives OfflineMgr through a full download, checks that the cached file under info.getRoot() matches the source length, then removes it. Nothing checks what a newly started P2PSService sees. The service probably resolves files only against a default cache location, so a download written under a different root is invisible after a restart. The fix is probably for the service to persist the cache root it used and, on creation, reload its index from that saved root, rather than asking every caller to pass the root again.

The test should mimic a restart by building a second P2PSService with Robolectric.setupService and binding it through IP2PSRemote.Stub.asInterface. Then P2PSMgr.getFileInfo for the same vsid must report percent 100. It runs before removeFileById, so the file is still there. Removal followed by an empty getFiles stays as it is. The saved root should probably go somewhere that lasts across service instances, such as preferences.